In the activity that shows a GT unit's current pictures and videos, the picture and video request builders each store the token in a throwaway local variable before adding it to the parameters. This is needless clutter. Tidy both so the request setup reads directly, with no change in what gets sent.

Both getPicture and getVideo create a RequestParams, assign SharedPrefUtils.getToken(this) to a local named token, and then call params.add("token", token) right away. The local is never used again in either method, so it serves no purpose. I want to pass the getToken call straight into params.add. The key, the value and the order of the parameters stay exactly as they are, and barcode and mode still come right after the token.

I could pull the shared setup, meaning the progress dialog and the token, barcode and mode params, into a helper. But the two methods go on to add different fields ("month" for pictures, "pageNo" for videos), and a helper would change more than this cleanup calls for. Inlining keeps the edit small and the behavior the same. One edge case: getToken may return null. Whatever params.add did with a null value before, it still gets that same value now. So nothing else has to change, and the only thing a test needs to check is that each request still sends the stored token under the key "token".